The invitation screen and the party and date manage screens each record and show shares through a different static call. This makes share attribution (info id, type, source tag such as "app_invitation") hard to keep consistent. Every share-capable activity should record and show shares the same way, through its base share activity. The two invitation screens should also stop sharing one handler.

Right now InvitationActivity builds its popup with ShareTracker.createSharePopup(rootView, path, "app_invitation") and logs the share with ShareTracker.recordInvitationShare(infoId, activityType, "app_invitation"). PartyManagerActivity calls ShareTracker.record for the same job, and DateManagerActivity calls ShareTracker.track. Three entry points for one job means the source tags and ids can drift apart. I'll route all of them through the activity's shareHelper from BaseShareActivity. The popup comes from showSharePopupWithUrl, and the id, type and source tag go through setShareInfo. The arguments stay the same, so activityType still defaults to "party". The order stays too: popup first, then share info, then setTitle(shareTitle). One thing to check is whether setShareInfo only stores state, where the other static calls logged right away. If it only stores, the record has to be complete before the user picks a channel in the popup, and it probably is.

InvitationActivity and InvitationNewActivity both build a shared InvitationHandler from `this`. I'll give each screen its own handler class so each can reach its own fields without casts. Other ShareTracker callers, and the handler's message codes, still need a look. A test should pin down that sharing from the invitation screen records infoId, activityType and "app_invitation", and that the popup gets its title.